The Ancient Oven takes too much from a player in a single confirmed click. If the player carries the needed parts spread over several stacks, such as two stacks of arrows, screws and shafts, raw essence, or earrings, one click can use up a part from each of those stacks and hand out more than one result. Each extra result also costs levels. The client's own copy of the inventory is also changed on the click, which the server should decide alone. One click should craft exactly one thing, and the server should handle it.

Right now the oven's use method, func_225533_a_, does all its work on whichever side calls it. It records the player's levels, checks the inventory for each recipe, shrinks the matching stacks, gives the output with ItemHandlerHelper.giveItemToPlayer and takes levels with func_82242_a(-1). There is no check for worldIn.field_72995_K. So the client, when it runs the block's use, changes its own inventory and level count the same way the server does, and that should come from the server's sync instead.

The overcount comes from how the loops are written. Each recipe walks player.field_71071_by.field_70462_a and acts on every stack that matches. For raw fire, ice and thunder essence the refine happens inside that loop, so every matching stack gives one refined essence and costs one level. For the topaz earrings upgrade, the loops that shrink the earrings and the thunder essence take one from every matching stack, and the surrounding loop can run the whole upgrade again. The ruby circlet branch has the same shape. With a single stack of each part, nothing looks wrong, which is probably why this went unnoticed.

The smallest fix that fits the code is to stop each loop once it has acted. That means a break after the give-and-charge step in each refine loop, after each single shrink in the consume loops, and after the upgrade itself. I could restructure everything into a find-first helper, but the branches are long and similar, and stopping at the first match keeps the existing checks and messages untouched. For the client, I'll return ActionResultType.SUCCESS at the very top when the world is remote. Returning SUCCESS rather than PASS probably keeps the hand swing and stops the client from going on to treat the click as an item use, while the server still gets the click and sends back the result. Returning before the levels are read also means the Enter check never runs on the client, which is fine because only the server decides.

Edge cases to keep in mind: a stack shrunk to zero must not be found again in the same click, and the breaks make sure of that. giveItemToPlayer has to keep dropping the output when the inventory is full. The ancient arrow recipe also has to take one of each part, even when there are two stacks of each. I still need to look at that branch to see whether its loops have the same shape.

The test harness needs two changes. The player helper always builds a ServerWorld, so I'll split it so a caller can pass in any World, keeping the old signature as a shortcut. click builds a PlayerInteractionManager and casts the world to ServerWorld, which can't work for a ClientWorld. When the world is remote, it should instead call the block state's func_227031_a_ directly, as the client does, with the same hit result.

The tests should pin down the following. Arrows, screws and shafts in two stacks each, with 3 levels: one click gives one ancient arrow, leaves 3 arrows and 2 parts in total, and ends at 1 level. Three raw fire essence across two stacks with 1 level refines one and leaves 2. Three topaz earrings over two stacks plus two thunder essence, with 3 levels: one click gives one upgraded pair, leaves 2 earrings and 1 essence, and ends at 2 levels. Both of these need experimental features switched on and restored afterwards. Finally, on a ClientWorld, one click should change nothing: no ancient arrow, 2 arrows, 3 levels.